When the Bellabaci screen is recreated, for example on a rotation, it misbehaves. The page container can end up holding the restored page with a fresh About Us page stacked on top. A launch that asked for the forum repeats that start. The tab the user was on is lost. After a recreation the screen should show exactly one page, the one for the tab that was showing before, and it should not act on the launch request a second time.

Today onCreate always reads the "pressed" extra and picks the first page from it. When the extra is missing or not recognised, equalsIgnoreCase on null throws or the final else runs, and either path uses add to put mAboutUsFrag into R.id.fragment_content. That add assumes the container starts empty. After a recreation the FragmentManager has already restored the previous fragment, so a second page lands over it. And because the extra is read again on every creation, a forum start runs once more. Nothing records mFragmentNo, so the user's tab is gone.

I'll ignore the extra when savedInstanceState is not null. That sends a recreated screen down the About Us default, and I'll switch that default from add to replace so any restored fragment is cleared instead of left underneath. I'm also setting mAbtUsClicked to true there, so the flag matches the About Us page now showing. To return to the saved tab, I'll store mFragmentNo in onSaveInstanceState. At the end of onCreate I'll call onClick on mBtnProducts, mBtnInteractive or mBtnMedia for saved values 2, 3 and 5. Going through onClick reuses the same transaction and button-state code a tap would use, rather than duplicating it. Any other saved value stays on About Us. That includes 1, and whatever a forum start leaves, so the forum start is not repeated. The other screens with the same start-up pattern need the same treatment, using the tabs each one has.

A test should build the activity, recreate it, and check that fragment_content has exactly one child. It should then tap xBtnProducts, recreate again, and check that the fragment shown is a ProductsFragment.